The voice-message recording and playback states live in a class named CacheImpl, a name that says nothing about its contents and suggests a cache. Give the holder a name that describes it, so that code checking recording or playback state reads clearly.

Right now the listener's stopRecordingPlayback fetches the record service and compares getPlayState() with CacheImpl.PlayRecordState.IN_PLAY before calling stopPlayback. The class is only a final holder with a private constructor and the PlayRecordState enum. Its doc comment describes the record service's voice-message states, yet the name implies caching. That misleads anyone reading the state checks. I'm renaming the class to RecordStates in the same package and keeping the enum as it is. That is less churn than moving the enum to top level, which would change every qualified reference shape, and the private-constructor holder stays as it is.

Behaviour must not change. This file only needs its import swapped and its one comparison requalified. Every other reference has to follow: ConversationFragment, MessageStatusTask, the Java files that import the nested enum directly, and the SharedItemsTest await on RECORDING. Other places may still name CacheImpl, so a project-wide search is worth doing. The existing tests that wait on the RECORDING state should still pass unchanged apart from the import and the qualified reference in the await.